FilmDetailActivityEx still carries leftover placeholder code: a start counter and a geneItems helper that fill items with dummy "refresh cnt" strings. Around the same time the seat presenter has an unused clearSeats operation. I want this dead code cleaned out so the classes only hold what is actually used.

In the film detail activity, geneItems appends two strings to items, "refresh cnt" followed by an incremented start, so start moves by two each call. It looks like sample data from a pull-to-refresh demo. The start field appears to exist only to feed it. I'm dropping both. Before that I need to search the class and confirm nothing calls geneItems or reads start. That includes onLoad and the list listeners. The items list itself stays, because it may still be used elsewhere.

In the seat code, the abstract clearSeats in SeatPresenter goes too, along with its override in SeatPresenterImpl, which only calls onSeatSelected(sectionIndex). I'll check for callers in views or activities before removing it, and onSeatSelected stays. There is no behaviour to test. The things to confirm are that the build compiles and that the detail screen's refresh and load-more still behave as they did.